The batch rename dialog still calls the old path helper names for the invalid-character check, the shared-extension check and stripping an extension. The rest of the code is moving to one consistent set of path helpers. The dialog should use that set so it builds and stays in step with it. Its behaviour must not change: the same errors, when the extension field appears, and the resulting names.

Today the dialog leans on PathUtils in three places. It runs containsSpecialCharacters on both the name and the extension in the confirm path, and on the name in the text watcher, and shows contains_special_characters when either fails. It uses allHaveSameExtension(fileNames) to decide whether the extension field and dot are visible, taking originalExtension from the first name. When the name is empty, it uses getNameWithoutExtension(oldName) to keep each file's base name; otherwise it builds name plus " (i+1)". FileTaskBuilder already calls PathUtils.stripExtension, and the surrounding FileItem/FileSource calls are being renamed at the same time. I will point the dialog at hasInvalidChars, haveSameExtension and stripExtension rather than keep thin aliases for the old names, because aliases would leave two names for one behaviour.

This only works if the helpers behave as the old ones did. I still need to check that hasInvalidChars rejects the same character set, including for an empty extension string. I also need to check that haveSameExtension treats names without a dot, and a single-item list, the way allHaveSameExtension did. Finally, stripExtension has to handle dotless and dot-leading names the same way. I also need to make sure no other caller still uses the old names. A test should pin down the error on an invalid character in either field, the extension field appearing only when all names share an extension, and an empty name keeping each original base name.